The settings screen's fingerprint switch code is hard to follow because of vague local names. The change listener's parameter is just `o`, and the value read in `onResume` for whether a fingerprint is linked is just `value`. Give these descriptive names so readers can see what each holds and keep the log and switch logic easy to check. Behaviour must stay exactly the same.

In `onCreatePreferences` the listener lambda passes `(preference, o)` to `onSwitchChanged`, and that method takes an `Object o`. Nothing in the context lines uses `o`; the method reads `fingerprintSwitch.b()` instead. Still, the parameter is the preference's proposed new value, so I'll call it `newValue` in both the lambda and the method signature. In `onResume`, `value` holds the stored "is_fingerprint_linked" boolean from `VaultPreferences`. It appears in the log message and in both branch conditions alongside `isSecure`. Renaming it to `fingerprintLinked` makes those conditions read as what they test. The log string stays "Fingerprint linked :". The calls `fingerprintSwitch.a(isSecure)` and `e(...)` stay the same, as does every branch result.

This is a pure rename of locals and parameters. Nothing outside the method sees these names, so no callers need updating. I'm not touching the short method names `a`, `b` and `e` on the preference classes, because they belong to the library API. The `else if (isSecure && !value)` branch gives the same result as the final `else`. I could merge them, but that is a logic change, and I'm keeping this to renames. Other files get the same treatment, such as `DocumentSection.compareTo`. There's no new behaviour to test, so a build plus a quick check that the switch still reflects the linked state on resume is enough.